The activation screen declares the title style and the footnote style through an unclear type name, I0.I, so anyone reading it cannot tell they are ordinary Compose text styles. The other screens that read the same typography values are being tidied the same way. I want these two values declared with Compose's standard text style type so the code reads clearly and matches those screens. Nothing on screen should change: the same typography fields, colours and strings should still go to the same text calls.

Inside the composable, the activation screen reads the typography local `N1_2.a` through `composer.consume` and casts the result to `M1_2`. Field `g` gives the title style and field `l` gives the footnote style. Both are held in locals typed `I0.I` and passed as the seventeenth argument to `L1_2.b`. The values themselves are fine. The problem is only the declared type: it says nothing about what the object is, and it differs from how the help, login and download screens are being written. In those screens the same kind of local becomes `TextStyle`, and a bare weight constant becomes `FontWeight.MEDIUM`.

The smallest fix is to retype `titleStyle` and `noteStyle` as `androidx.compose.ui.text.TextStyle` and add that import. I keep the field reads, the `L1_2.b` arguments and the flag values (384, 390, 65530) as they are, so rendering cannot drift. I could wrap the reads in a helper or rename the `M1_2` fields, but the other screens read `g`, `l` and `o` directly. Keeping the same pattern here is more consistent and keeps this change purely about types. This file passes no font weight constant, so no `FontWeight` import is needed.

The one real risk is that the assignment must type-check. Either `M1_2`'s fields are already declared as `TextStyle`, or `I0.I` is the same type under another name. I still need to check `M1_2` to confirm which. If they are declared as `I0.I` and that is a separate class, the typography class has to change first, and every screen reading those fields has to change with it. The trial note mentioned in the comment also uses field `l`, so I should check whether it holds the style in a local of the old type too. The test is a clean compile of this screen and its siblings, plus a check that the title and footnote still render with the same typography, colours and text as before.